The app update flow misbehaves in a few ways. When a download fails, only a "download failed" toast appears. The progress dialog stays on screen, the app still considers an update in progress, and the download observer keeps listening. If the download address is bad and never starts, pressing cancel crashes. A second update request can also download the older version from an earlier request. A failed or cancelled update should end cleanly, and each request should fetch the version it asks for.

UpdateLogic is a singleton. getInstance only builds it with the given version the first time. Later calls refresh fm so the dialog lands on the current screen, but they keep the old version, so a newer request silently downloads the stale one. I'll assign version alongside fm on every call. Cancel calls downloadManager.remove and unregisters the content observer without any check. When the address is wrong, the download never starts and downloadManager stays null, so cancel throws. Because the instance is reused, a manager left over from an earlier run could also mislead the check. So I reset downloadManager to null when a new update starts, and guard the remove/unregister block with a null check. The toast and dialog dismissal still happen either way.

State_Fail currently only toasts. It should also dismiss the dialog, using dismissAllowingStateLoss with a null check since the screen may have saved state. It should clear the updating flag in AppParam and unregister downloadObserver, matching what cancel does, so a later attempt starts fresh. Tests should cover four things: a failed download leaves no dialog and updating false; cancelling before the download starts doesn't crash; a second getInstance with a new version downloads that version; and cancelling after a failure doesn't throw.